The screenshot test that checks a shot is not linked to a trade writes a fake NQ trade row into today's real trade log day file and never removes it. Every run leaves another stray row in the user's actual log, which pollutes their trade history. The test should leave the day file exactly as it found it once it finishes.

Today the test builds today's date in TradeEntry.MARKET_ZONE and calls pipper.tradeLog.append with a trade record whose id is "nq-" plus System.nanoTime(), for symbol NQH7.CME. This makes the newest trade belong to another instrument, so the screenshot comes out unlinked. The only teardown, the @AfterEach close method, disposes every Swing window and nothing else. So the row stays in the log file for good, and it stacks up with each run. I want the test to record which file it touched and which row it wrote, then strip that row in teardown.

I will keep the date string in a local so the same value goes to both append and tradeLog.dayFile, and store the file path and the id in fields. In close, after the windows are disposed, I read the lines, drop any line that contains the quoted id, and write the rest back. Matching on the id wrapped in quotes fits the JSON form and keeps the match narrow. nanoTime keeps the id unique, so no real rows get dropped. The guard has to cover tests that never set dayFile, and a file that is missing. I'm assuming dayFile returns the same path that append writes to, and I should check that. A follow-up check could confirm the file has no "nq-" row after teardown.